The sliding-panel state controller on the main calendar screen is written against type and method names that are unclear and do not match the sliding panel library, the pager adapters, or the app's calendar day model that the rest of the screen now uses. It also uses a separate date library rather than the standard java.time. It cannot be attached directly to the sliding panel as its listener. I want the same collapse, expand, drag and anchor behaviour, but expressed through the real library and model APIs, with the controller reacting to panel state changes once it is registered.

Right now `applyPanelState` branches on four panel states. DRAGGING disables paging and enabling on the month, week and day pagers. EXPANDED syncs the month pages, but only when `pendingInit` is false. It then re-enables month paging and sets `pendingInit` to true. COLLAPSED shows the week strip, hides the month pager, re-enables the week and day pagers, and clears `pendingInit`. ANCHORED is pushed straight back to COLLAPSED. The logic is sound. The problem is the vocabulary: the state enum is `b8.c_2`, the pager jump is `monthPager.v`, fragment lookup is `monthAdapter.e` and `dayAdapter.e`, and each cell comes from a `CycleSummary` through `getDayState`. The other files in this move already use `SlidingUpPanelLayout.PanelState`, `CalendarDay` from the model package and `java.time`. This class has to match them, or it will not compile against them.

So I translate each reference to the meaningful API. The state type becomes `SlidingUpPanelLayout.PanelState`. The pager jump becomes `setCurrentItem(targetPage, false)`, still called only when the target page differs from the current one. Fragment lookup becomes `instantiateItem` on the adapter, which on a fragment pager adapter hands back the fragment already added for that position, or creates it if there is none. The per-cell info becomes a `CalendarDay` read through `getDayType`. The adapter's selected date field is now `currentDate`. The `yyyyMM` key formatting moves to `java.time.format.DateTimeFormatter`, and the 42-cell loop, the `50000 + monthOffset` target and the three-page windows stay as they are.

For wiring, I could keep a separate anonymous listener in the activity that calls `applyPanelState`. But the controller already holds the activity and owns all the state logic, so it is simpler for it to implement `SlidingUpPanelLayout.PanelSlideListener` itself. `onPanelStateChanged` forwards only `newState` and ignores `previousState`, which matches the current method, since it never looked at where the panel came from. `onPanelSlide` stays empty. Nothing here depends on the slide offset, and doing work on every offset tick would only cost frames during a drag. `applyPanelState` stays public, so code that calls it directly keeps working.

There are a few edge cases. In the ANCHORED branch, `setPanelState(COLLAPSED)` will probably fire another state change through the same listener, which then runs the COLLAPSED branch. That is what we want, and it does not recurse further. Any state other than the four leaves pagers and views untouched, as the method's comment says. The `pendingInit` gate still limits the heavy month sync to the first EXPANDED after a collapse. The casts to `CalendarPageFragment` and `DayPillsFragment` depend on `instantiateItem` returning those types for the given positions, just as before.

Other code still needs a look. MainActivity has to register this controller on `slidingPanel` as a panel slide listener, and any old registration path should go so state changes are not applied twice. The month adapter must expose `currentDate`, `CalendarUtils.computeCycleDayInfo` must return `CalendarDay`, and `CalendarDay` must provide `getDayType`. Moving to `java.time` probably needs either a minimum API level that includes it or core library desugaring in the build, so I will check the build configuration.

A test should pin down the state transitions. DRAGGING disables paging and enabling on all three pagers. COLLAPSED makes the week layout visible and the month pager invisible, re-enables the week and day pagers, and clears `pendingInit`. EXPANDED always ends with month paging enabled and `pendingInit` true, and it skips the resync when `pendingInit` was already true. ANCHORED asks the panel for COLLAPSED. Calling `onPanelStateChanged` with any previous state gives the same result as `applyPanelState(newState)`, and `onPanelSlide` changes nothing. The month pager is moved to `50000 + monthOffset` only when that differs from the current item.